The users list reports that it is not scrolled whenever a scroll ends exactly on an item boundary, even when the list is far from the top. Anything that depends on the scrolled state then shows the wrong thing. The state should be true whenever the list is away from the top.

The `LaunchedEffect` keyed on `lazyState.isScrollInProgress` runs when a scroll starts and again when it stops. It computes `isScrolled` only from `firstVisibleItemScrollOffset > 0`. That offset is measured within the first visible item, so it drops to zero whenever an item's top edge lines up with the viewport. Landing on item 10 with offset 0 therefore reads as "not scrolled". The existing comment even records this quirk. The fix is to also treat `firstVisibleItemIndex > 0` as scrolled, so the value is false only at index 0 with offset 0, the true top. I keep the rest of the effect as it is, including the copy from `viewModel.state.value` rather than the subscribed snapshot, and I rewrite the comment to describe the new behaviour.

A test should pin down four cases. Index 0 with offset 0 gives false. Index 0 with a positive offset gives true. A positive index with offset 0 gives true. A positive index with a positive offset gives true. The state should be checked after a scroll stops exactly on a boundary away from the top.